The generated view-binding classes, including the binding for R.layout.fragment_child_discover_feature, import NonNull, Nullable and a ViewFinder helper from a package called `unnamed`. Its purpose is unclear, and it is not one of the AndroidX libraries these classes already build on through ViewBinding. So the classes probably do not compile, and the screens that use them cannot be built. The bindings should rely on the standard AndroidX annotations and the stock view-binding child lookup. Their behaviour must stay exactly as it is now: lookups run in the same order, a missing view is reported under the same rule, and the same fields are populated.

The bind method here walks a labelled missingId block. It sets id to each resource in field order: app_abnner_view, the feature RecyclerView, the toolbar, its three BaseImageViews and redemption_center_btn. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null. That means only the first missing ID gets named. The signatures carry @NonNull and @Nullable, which are also imported from `unnamed`. Nothing in that package matches the androidx.viewbinding.ViewBinding interface the class implements, so I expect these references not to resolve.

The fix is to point the imports at real libraries: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. The lookup call then becomes ViewBindings.findChildViewById, with the same arguments. I prefer this to writing a local ViewFinder helper. That helper would duplicate the AndroidX utility, and it would need to be kept in step with the View.findViewById semantics the generated code expects. The stock helper already searches the root's children by ID and returns null when nothing matches, which is what the break-on-null logic relies on.

The explicit casts in this file, such as (ComposeView) and (BaseImageView), can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them also keeps the existing comment accurate: a wrong-typed view still throws ClassCastException at that line. The id variable, the lookup order and the missingId flow do not change. So the rule that only the first missing ID is named, and the ordering where the toolbar's children come after the toolbar field, both still hold.

Other binding classes have the same problem and need the same treatment: the shop-list, shop-list dialog, survey checkbox and article-detail bindings. One of them uses an odd @Nullable2 annotation on the parent parameter of inflate, and that has to become @Nullable as well, at the annotation site and in its import. There are probably more files beyond those. I still need to search the project for any remaining reference to the `unnamed` package so that none of them is missed, and to confirm the AndroidX annotation and viewbinding artifacts are on the module's classpath.

A test should inflate or bind a complete fragment_child_discover_feature layout and check that every field is non-null. It should also bind a root with one or more of these IDs absent and check that the failure names the first missing ID in field order. A case where a view has the wrong type should show that the ClassCastException behaviour is unchanged.